When a flag is toggled in the flag menu and the region manager rejects the change, the menu still plays the success feedback. The player should hear the error feedback when the flag is not actually set, so a refused change is not mistaken for a saved one.

In FlagMenu, clicking a STATE flag cycles unset → ALLOW → DENY → unset, and clicking a BOOL flag cycles unset → true → false → unset. Both branches call core.regions().setFlag(viewer, manager, region, flag, next), call success() without condition, and then refresh(). Judging by how the code will use it, setFlag reports whether the change went through. The menu ignores that result today, so a refused change gets the same feedback as one that worked. I'll branch on the result in both places: success() when it returns true, error() otherwise. refresh() stays unconditional, so the shown state always matches what is stored. FlagValueMenu is moving the same way with apply() and applyCollection(), so the feedback will match across the flag menus.

It is worth checking whether setFlag already sends its own message on refusal. If it does, this change only adds the error sound and does not send a second message. A test should make setFlag refuse a click on a STATE and a BOOL flag, then assert that the stored value is unchanged and that the menu stays open after refresh. If the test setup records feedback, it should also assert that the success feedback is not given.